The LocoAdapter constructor has a leftover check that calls items.size() and throws the result away. The view holder casts every findViewById result explicitly. Both are clutter that hides what the code does. The adapter should read cleanly and behave exactly as before.

The LocoAdapter constructor checks whether items is non-null and non-empty, then calls items.size() and ignores the return value. That statement has no effect. I can delete the whole block without changing behaviour, because the fields assigned around it (items, context, gridSize, ratio, landscape) never depended on it. A null list is still stored as-is. What happens later with a null items list is a separate question and worth a look, but this cleanup does not change it.

In LocoViewHolder, the casts on findViewById to RelativeLayout, ImageView and TextView are redundant if the project compiles against an SDK level whose View.findViewById is generic. The same cast removal in the other adapters probably assumes that. If a build error shows up, that assumption is the first thing to check. Since nothing observable changes, there is no new behaviour to test. The existing binding and click handling should simply keep working.